The binding classes look up their child views through a project-local ViewFinder helper. Different classes import it from different packages and call it under different method names, such as find, findChildViewById and findViewById. We want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent, match what generated bindings do, and stop depending on a home-grown helper.

FragmentContainerBinding's bind method uses the labeled missingId block to look up the fragment container, toolbar and app bar by their ColorResourceIds through ViewFinder.find. It breaks out on the first null so the missing id gets reported. Across the other binding classes the same job is done by views.ViewFinder.find, views.ViewFinder.findViewById and util.ViewFinder.findChildViewById, which is inconsistent. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than tidying up the local helper, since that is the call the stock view-binding code uses and it removes the divergence. Every lookup in two classes takes the view's type from the assignment without a cast (ToolbarFrameBinding, ToolbarScreenBinding). The AndroidX method is generic, so those still compile without casts.

The control flow, the lookup order and the null checks stay exactly as they are, so the id reported for a missing view should not change. RecyclerContentBinding also switches its R import to the app's real package. I still need to check whether any ViewFinder variant has callers outside the bindings before deleting it, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout, remove one required view, and assert that the first missing id is the one reported.